The patient app makes its network calls through a variant HTTP helper, `HttpUtils_2`, that sits in the xUtils package next to the library's standard `HttpUtils`. In the patient detail screen, which fetches patient info, case lists, report lists and follow-up lists, and in many other screens, requests go through this variant. Having two parallel HTTP clients makes behavior harder to reason about and keeps the codebase tied to a nonstandard class. All of these screens should use the standard xUtils `HttpUtils`, with the same timeouts and cache settings they use today.

In this activity four request methods each build their own client with `new HttpUtils_2(20000)`: the patient detail fetch, `getBingliList`, `getReportList` and `getSuifangList`. Each then calls `configDefaultHttpCacheExpiry(0)` and sends a GET with a `RequestCallBack<String>`. The class is imported from `com.lidroid.xutils`, the same package as `ViewUtils`, while `HttpException` and `ResponseInfo` come from its `exception` and `http` subpackages. It is unclear why there is a `_2` variant at all. The call sites use only the timeout constructor, cache expiry and `send`, and those are ordinary `HttpUtils` methods. So I expect a straight swap to keep the behavior.

The swap has to cover the whole app, not one screen, or the variant class can never be dropped. The password change, personal doctor, patient info edit, comment, feedback, message center, health notice sync, case image upload and order image upload screens all use the same pattern. The upload screens call the no-argument constructor, and some screens pass long timeouts such as 200000 or `200 * 1000`. I keep every constructor argument exactly as it is. That keeps each screen's timeout the same and makes this a pure type change. I considered a shared client factory, but it would mix behavior changes into a rename. The fix I want is narrow.

The main risk is that `HttpUtils_2` differs from `HttpUtils` somewhere, for example in default headers, cookie handling, SSL setup or how the timeout argument is applied. I still need to read `HttpUtils_2` and diff it against `HttpUtils` before deleting it. If it added something like a session header, that logic has to move somewhere else. The `addUrlVersionSessionKey` and `addCommonBodyParameter` helpers probably already cover the session part. Once no code references `HttpUtils_2`, I can delete the class, and a project-wide search should confirm nothing else uses it.

To test it, I would load the patient detail screen and check that the detail, case, report and follow-up lists still come back. Cache expiry 0 should still mean fresh data on reload. On one of the long-timeout POST screens, a submit should still succeed. One image upload should also work with the default constructor.